Every test class that uses the fake site copies the same setup and teardown to start the mock server and shut it down. This is repetitive, and a test class can forget the shutdown. Each test should get a running fake site that is reliably stopped afterwards, without per-class boilerplate.

Today each test class, ZalverelAPITest among them, keeps a FakeSite field. It builds a new one in a @Before method, and the constructor starts the MockWebServer and points the app's plugin_url preference at it. A matching @After method calls site.server.shutdown(). FakeSite itself extends Dispatcher and registers itself as the server's dispatcher. So starting the server is tied to construction, and stopping it is left to every caller.

I'll make FakeSite a JUnit ExternalResource. before() sets the dispatcher and starts the server and preferences. after() shuts the server down and wraps IOException in an AssertionError. Because it can no longer also extend Dispatcher, an anonymous Dispatcher forwards to FakeSite's dispatch. Test classes then declare a public @Rule field. Classes with other @Before work keep it, and it can still use site.server, since rules run before @Before. Existing tests should pass unchanged.